The domain list screen for account charging has unclear names and a redundant string conversion, like several other activities in the app. I want these cleaned up so the code reads plainly, with no change in what the screen does.

The domain filter loop compares each entry's `getDomainName()` against `domainFilter` by calling `.toString()` on the result first. The value is probably already a String, so the conversion adds nothing. If the name were null, the call would fail either way, since `.equals` on null throws just as `.toString()` does. Inside the AsyncTask, `doInBackground` takes an `Object[]` named `strings2`, which tells the reader nothing. I rename it `params`, the usual AsyncTask name, and keep the cast to `String[]` before it goes to `fetchDomains`.

This fits the renames happening elsewhere: vague task classes get descriptive names, and locals like `response3` become `resultText`. I keep this pass to naming and the dropped conversion, and leave the loop's control flow alone. Nothing else in this file needs to change. A test should confirm the filter still keeps only domains whose name equals `domainFilter` and drops the rest. It should also confirm that the task still passes its string arguments through to `fetchDomains` unchanged.